The application object keeps the signed-in customer's data under misleading names. The user key sits under a "custom id", the customer id under a "version code", and the customer name under a "version name". This confuses anyone reading or calling it. The accessors should say what they actually hold, and every caller and test should keep working.

CoreApplication has three String fields: customId, versionCode and versionName. Callers use them for things that have nothing to do with app versions. ApiRequest, ModifyInfoActivity and the list activities send getCustomId() as the "userKey" query parameter. ModifyInfoActivity checks getVersionName() with ValidateUtils.isEmail to decide whether to show the bind hint. The tests compare getCustomId() against user.userKey and getVersionName() against an email or a nickname. The names are simply wrong, so I am renaming the fields and accessors rather than adding aliases. Keeping the old getters alongside new ones would leave two ways to read the same value, and the misleading names would linger.

Renaming means every call site has to move together. That includes the setters used wherever login stores the values, which still need a look across the project. The getCustomerId() accessor probably has callers as well. The class comment should describe the signed-in customer's id, key and name. The tests need no new behaviour. LoginTest and AccountV14Test should simply assert through getUserKey() and getCustomerName(), which pins down that login still fills the same values.